The net P&L header in the trading screen is wired to a generic view-model type and adapter that do not fit what it actually displays. The widget, the app component interface and the widget exchange bundle should instead carry a dedicated position net-header exchange. The quote-details flow should also supply one built from net positions, so the header gets real data there.

Right now NetPLWidget takes a NetPLViewModel. In onStart it subscribes to exchange.state via deliverOn on the main thread, passes a StateConsumer wrapping binding.positionHeader, and disposes on stop. The same NetPLViewModel type appears as watchlistRepository in AppComponents and as netPLWidgetExchange in WidgetExchanges. That looks like a leftover generic type. The quote-details scope probably never had a concrete exchange for this header to pass in. I want the header to depend on PositionNetHeaderExchange, a contract that only describes what it needs.

Once the type changes, the subscription uses plain observeOn and a lambda that calls binding.positionHeader.bindState, instead of the StateConsumer adapter. The error, completion and subscription callbacks stay as Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The subscribe-in-onStart and dispose-on-stop lifecycle stays too, so the header still only gets state while visible. The interface property, the WidgetExchanges field and its getter all change type together. QuoteDetailsFlowScope builds PositionNetHeaderExchangeImpl from netPositions, with a callback that clears the navigator. A test should check that emitted states reach bindState on the main thread, that nothing arrives after onStop, and that the callback clears navigation.